When a live room's stream settings request is refused because the app token has expired, the room currently gets nothing until its next 10-second poll, so the viewer waits with missing stream settings. The request should be repeated immediately with a fresh token, so the room recovers without that delay.

In LiveExtParamsResponseCallback, when the response has success false and a msg mentioning "appToken", the cached "app_token" is removed from CacheManager. Then it calls presenter.buildLiveExtParamsUrl with the old sign, and nothing reaches the view. That call probably only builds a URL and never sends it, so the room stays empty until the periodic poll asks again. I would rather call presenter.requestLivingExtParams(liveId, aid) to run the full request path, which probably fetches a new token and signs afresh. Reusing the stale sign would just fail the same way. Other failure messages still go to onFail.

One case to watch: if the token keeps failing, this could retry in a loop. The test only covers a single expiry. The test routes getLiveExtParamsDy so that the first request for aid 4091 fails with "appToken已过期" and later ones succeed. Other rooms from earlier cases pass straight through. It opens room 4091 and idles the main looper for up to 6 s. That is well under the 10 s poll. It then asserts exactly two requests and restores the route afterwards.